During onboarding, when the user taps accept on the location prompt and then denies the location permission, the app still starts locating. The same happens when the user retries after a location failure but the permission has been revoked in the meantime. Locating should only start, whether on first accept or on retry, once the permission is actually granted.

Right now the accept-location subscription calls didClickInstallPlayServices when onBoardingService.shouldShowMissingPlayServices() is true, and otherwise it always calls didClickAcceptLocation. The retry stream for the location failure dialog is composed with rxPermissions.ensure(ACCESS_FINE_LOCATION), but the subscriber ignores the result and always calls didClickLocationFailureRetry. ensure emits a boolean, so a denial still reaches the handler and starts locating without permission. The fix is to check that boolean. For accept, I keep the Play Services branch first, since the lines give no reason to change it, and only call didClickAcceptLocation when it is true. For retry, I call didClickLocationFailureRetry only when it is true.

A denial then just leaves the welcome screen as it is. The user can tap accept again, which prompts again. The existing comment already says the permission is rechecked before retrying because it may have been revoked, so the handler now matches that intent.

The test should pin down several steps. Tapping accept with permission denied must not show the "locating" text. After a failure dialog, revoking the permission and tapping retry must not show it either. Granting the permission and tapping accept again must lead to locating.